In the paper view, the drawing pass and the touch handler each ask for the current pixel scale more than once. They should compute it once and reuse it, so the canvas transform and the touch-to-world mapping use one consistent value. This also avoids doing the same work repeatedly.

Right now onDraw calls pixels() twice in a row, once for each axis of canvas.scale. onTouchEvent calls it twice more, once to map the touch X into world coordinates and once for Y, measuring each against mCenterX/mCenterY and half the view size. I don't know how expensive pixels() is. It probably derives from the current zoom or the view's dimensions, and the scale detector runs just before the coordinate math, so the value could shift if that state changes mid-handler. Reading it once into a local float and using it for both axes keeps X and Y on the same scale and makes the intent clearer.

I'll keep the method itself as it is and only hoist the calls within these two methods. That leaves the ordering alone: in onTouchEvent the local is taken after detector.onTouchEvent(event), just as the old inline calls were, so any zoom update from the detector still applies. Nothing else needs to change. A test should check that a touch at the view centre maps to (mCenterX, mCenterY) and that an offset touch divides by the same scale used in drawing.